On the connection plane, the navigation test clicks the burger menu to close the window. The burger isn't visible on that plane, so a user can't do this. The test should check the path a user actually takes: pressing Back there closes the window.

The current test starts the first window and checks that PROP_PLAN is 1. It then calls performClick on mWD_BTN_MENU and waits up to 1000 ms for the activity to be finishing. A programmatic performClick works even on a view that isn't shown. So the test passes through a button that a user on this plane never sees, and it doesn't cover the control that is actually there. On plane 1 that control is mWD_BTN_Back. Its code probably has a branch for plane 1 that closes the window.

I'll rename the test to match what it now checks. I'll assert that the burger's main component is not shown, so the test fails if the menu ever appears on this plane. Then I'll click Back and keep the same wait and the same isFinishing assertion. I'll add a short comment explaining why Back is used. No production code needs to change.